The options screen's setup code clutters every view lookup with an explicit cast, such as casting to ImageView, LinearLayout or TextView, even though the field being assigned already says what type it expects. The casts add noise, trigger "redundant cast" warnings, and make the long block of lookups harder to read and maintain. The same pattern appears in other activities, such as the note screens. I want these lookups written without the redundant casts, consistently across the affected screens, with no change in behaviour. Every view must still be found, typed and wired to its listeners exactly as it is today.

In `onCreate`, the activity calls `setContentView(R.layout.activity_self_op_form)` and then assigns a long series of fields: `backButton`, about a dozen `LinearLayout` rows such as `noteLayout`, `aboutLayout`, `exitLayout` and `zhuxiaoLayout`, the text views `selfTitleText`, `mobileText`, `memberText` and `exitText`, and the three "new" badges `practiceNewBadge`, `sampleNewBadge` and `noteNewBadge`. Each assignment wraps `findViewById` in a cast to the view type. After that, the code attaches listeners, starting with `backButton.setOnClickListener(new BackClickListener(this))`.

The casts are redundant because `findViewById` on `Activity` is generic in newer platform APIs and returns `<T extends View> T`. The compiler infers `T` from the field it is assigned to. That depends on the compile SDK being new enough, which I should confirm in the build configuration. The note screens are being converted the same way, and they would not compile otherwise, so the setting is probably already in place. I want the cleanup to be uniform rather than leave one screen in the old style.

I am dropping the cast and relying on inference instead of trying something broader, such as view binding or a helper method. The narrow edit keeps every field, every resource ID and the order of lookups the same. That order matters only in that all lookups still come after `setContentView`, which the nearby comment already insists on. Introducing binding classes would touch the layout build setup and every later reference to these fields, and that is far more than this cleanup needs.

Behaviour does not change. The generic method performs an unchecked cast internally, and assigning the result to a typed field makes the compiler insert the same runtime check the explicit cast produced. If a resource ID ever points at a view of a different type, the failure is still a `ClassCastException` at that assignment, just as before. A missing ID still yields null and fails later at the listener call. The edge case to watch is a lookup whose result is used directly rather than assigned, as in the tk note screen, where inference falls back to `View`. That is fine there only because `setOnClickListener` is defined on `View`. In this file every result is assigned to a typed field, so inference always has a target.

What else changes: the imports for `ImageView`, `LinearLayout` and `TextView` are probably still needed here because the field declarations use those types, so I should leave them alone. In the tk note screen the `ImageView` import becomes unused and goes away, and its comment now talks about calls failing rather than casts failing. Other activities with the same pattern probably deserve the same treatment, and I should search the project for remaining casts on `findViewById`.

There is little logic to test. A useful check is a smoke test that launches this activity. It should assert that each field, such as `backButton`, `exitText` and `noteNewBadge`, is non-null and of the expected type. It should also confirm that clicking the back button still reaches `BackClickListener`. That pins down that the lookups resolve to the same views as before. Beyond that, a clean compile with no new warnings is the main confirmation.